Code that holds only a Context and a Bloks host has no way to open a Bloks app by its app id with its parameters. The screen launcher's existing entry point is built around an Activity and an animation flag. Callers such as the shared click listener need to open the app as a modal screen, in the host's user session, with the parameters they were given.

Right now the launcher's visible method works on an Activity and only chooses whether to call overridePendingTransition(0, 0). Nothing builds the arguments a BloksScreenFragment needs from an app id and a parameter map. I will add an overload that takes the caller's Context, the BloksHost and the pieces BloksAppParams carries. It puts the host's session into the arguments through IgSessionManager.putSession, but only when host.session is non-null. It sets ARG_APP_ID and packs the app parameters into a nested bundle under ARG_PARAMS. It then starts ModalActivity hosting BloksScreenFragment. The signature also accepts screen options, loading options, an initial screen, a session id, extras and a marker id. The body does not use them yet, so how they should take effect still needs a look.

Edge cases: a null appParams must still produce an empty params bundle, not a missing one. Every value is stored with String.valueOf, so a null value becomes the text "null" and any non-string type loses its type. The Context is cast to Activity, so a non-Activity context would throw. Tests should check the app id, the stringified params and that the session is present only when the host has one.